The activity info dialog builds its Fresco image controller with unclear one-letter calls (a(), j()) instead of the library's public builder methods. This is hard to read and probably does not compile against the Fresco library. The dialog should load its picture through the documented API.

The dialog turns the activity's picture URL into a Uri. It uses getPicUrl when that starts with "http" and absolutePicUrl otherwise. It then sets a controller on the SimpleDraweeView through a chain of single-letter methods on Fresco, cast to PipelineDraweeControllerBuilder. I read the chain as getting a new controller builder, attaching imageControllerListener, setting the uri and building. So I can spell it out as newDraweeControllerBuilder, setControllerListener, setUri and build, with no change in behaviour. I keep the cast and the call order, so the URL choice and the click listener stay as they are.

The ImageRequest class is being moved to the same named API, and its listener now takes ImageInfo. Other places that use these short Fresco names probably need the same change, and I still need to check the project for them. A test should show that both a relative URL and an absolute "http" URL still load, and that imageControllerListener fires.